In the hierarchy chart view tag, if converting the end visible-interval bound fails after the start bound has already been stored, both bounds are treated as unconverted, and doAfterBody converts the start bound a second time. Only the bounds that were not stored during property setup should be converted again later. Stale flags from an earlier use of the tag must not carry over.

Today the property setup sets startVisibleIntervalConverted and endVisibleIntervalConverted to true only after each bound is stored, inside a try block. Any exception goes to the catch block, which resets both flags to false. So if the start bound succeeds and the end bound throws, for example because no converter is set yet for a literal, the start flag is wiped as well. doAfterBody then converts and stores the start bound again even though it was already stored. The fix is to clear both flags once, before the try, and leave the catch block empty. Each flag then shows only whether its own bound was stored.

I still need to clear the flags up front. The tag instance is probably reused, and without the reset a true value from an earlier pass would stay true. I will also update the comment to match.

A test should set a literal start and end with no converter, make the end conversion fail, and check that doAfterBody converts only the end bound. A second test should cover reuse of the tag and confirm that neither flag carries over from a previous pass.